The helper in PropertyDetailsFragment that builds the ordered list of detail sections is called hasName. That reads like a boolean check, but the method actually moves the given name into the sorted array and removes it from the remaining list. The name misleads anyone reading the sorting code. The method should be renamed so it says what it does. Behaviour must stay exactly as it is.

Right now hasName(JSONArray names, List<String> namesList, String name) returns nothing. If namesList contains the name, it puts the name into names and removes it from namesList. The sorting code calls it once for each known section in a fixed order: offre_type, ag_interieur, ag_exterieur, terrain, equipements, construction_recente, diagnostiques. Afterwards, whatever is left in namesList is appended when it is not empty. A reader who sees hasName(...) on a line by itself would expect a test whose result is thrown away, which is exactly the wrong idea. I'll call it moveIfListed, because that covers both the condition and the side effect. I'll keep the signature and body as they are.

This is part of a wider cleanup of misleading parameter and method names across the project, so it is naming only. The method is protected, so a subclass of PropertyDetailsFragment might override or call hasName, and that still needs checking before the rename. Since the logic doesn't change, checking the ordering is enough. What matters is that the known names come out in the fixed order, names that aren't present are skipped, and leftovers are appended at the end.